The test helpers in the skills test class have one-letter names: c() returns the common config, s() builds an item stack from an id, and b() looks up a block's default state. At call sites like `assertEquals(b(on ? "end_stone" : "stone")...)` or `c().bountyHunterchance = 1`, a reader has to scroll up to learn what each letter means. Give these helpers names that say what they return, so the tests read clearly on their own. Test behaviour must not change. This matches similar cleanups of terse helper names in the lock-items and commands tests.

The skills test class has a small set of static helpers near the top. post() and hold() already have readable names. Three others are single letters. c() returns HandlerCommonConfig.HANDLER.instance(). s(id) wraps a registry lookup from ForgeRegistries.ITEMS in a new ItemStack. b(id) fetches a block from ForgeRegistries.BLOCKS and returns its default state through m_49966_(). They are used all over the file: config tweaks in hungryFarmer, bountyHunterAndCompat, convergence, treasureHunter, bountifulHarvest and fossilDigger; item stacks for inventories, crafting events and loot tables; block states for placement, breaking and break-speed events. At those call sites a bare letter says nothing about what comes back, and the tests are already dense with unclear method and field names like m_36324_ and f_38696_. The letter helpers add one more layer of guessing.

I'll name each helper after the thing it returns: config(), stack(id) and state(id). I considered longer names such as itemStack or blockState, or names built around the registry (getItem). But the values go straight into ItemStack and BlockState parameters, so stack and state are clear enough and keep lines like the drop assertions in convergence from wrapping too far. I'm leaving post and hold as they are. The sibling test classes follow the same approach: rl becomes location and f becomes configFile. The naming across the test sources should stay consistent.

This is a rename only, so the bodies stay byte-for-byte the same. hold() calls s(id) internally for its non-null case and has to switch to stack(id). Otherwise a leftover reference won't compile. That is useful: any call site I miss fails to build instead of quietly keeping the old meaning. I need to catch every use, including ones nested in lambdas and ternaries. In transmutation, b(on ? "end_stone" : "stone") sits inside an assertion. In dropGuaranteed, s("stick") is inside an ItemEntity constructor, and s("diamond") is inside List.of passed to the LootTable. In bountifulHarvest, the CropBlock cast wraps b("wheat").

One thing to watch is shadowing. Some test lambdas use parameter names p and on, and other parts of the file may declare locals like state or stack. A local named state wouldn't clash with a static method call state(...), since Java keeps method and variable namespaces separate. Still, I'll check that nothing in the class already declares a method with these new names and the same signature. If drops, kill or breakBlock has such a method, that would be a real conflict. breakBlock takes a BlockState, and its parameter name doesn't matter.

Nothing outside this class should refer to these helpers. They are package-private statics in a test class and are probably used only here. I'll grep the test tree for SkillsTest.c( and similar qualified calls before finishing, to be sure.

Since behaviour doesn't change, no new test is needed. The existing tests are what pin this down. Every test in the class should compile and pass exactly as before: hungryFarmer still expects 14 versus 10 food, convergence still expects iron and gold ingot drops only when the skill is on, obsidianSmasher still expects a break speed of 11 versus 1. Running the full class plus the lock-items and commands tests after the renames confirms that nothing but the names moved.